The ringtone and favourites screen tests share a set-up helper that has become unreliable. It keeps hold of one application object for the whole run, so once Robolectric hands each test a fresh application, later tests read and write preferences, permissions and app-ops on a stale one. The "Permission Needed" dialog test also reads back whatever activity was last started for a result, which can be an earlier permission request rather than the write-settings screen. Each test should act on its own application and reliably see the settings screen that the dialog opens.

The shared helper class holds the application in a static final field set from RuntimeEnvironment.getApplication() when the class first loads. Robolectric usually builds a new application for each test, so that field probably keeps pointing at the first test's instance. The helpers that use it, cacheJson writing "jsondata" into "your_preference_name" and allowWriteSettings setting the OPSTR_WRITE_SETTINGS mode through the AppOpsManager shadow, then change state the current activity never reads. The test classes that use the helper through a static import have the same problem wherever they use app for preferences, permission grants, intents or DatabaseHelper.

I am replacing the field with a static app() method that asks RuntimeEnvironment each time it is called. I could have reset the field in a @Before method, but a static final field cannot be reassigned, and relying on every test class to remember the reset is fragile. A method call always returns the current application. The cost is mechanical: every app reference in the helper and in the ringtone and favourites tests becomes app(), and the DialogInterface import moves out of those tests into the helper.

For the write-settings flow I want one helper that takes the dialog and the activity. Tapping set-as can first start permission requests through startActivityForResult, and those sit in the shadow's queue ahead of the settings intent. So the helper first drains getNextStartedActivityForResult until it returns null, then clicks BUTTON_POSITIVE, calls idle() so any posted work runs, and returns the next started-for-result intent. The drain loop relies on each call removing the entry it returns, which is how the shadow queue behaves, so it ends. If the click starts nothing, the helper returns null and the caller's first assertion throws a NullPointerException on settings.intent, which is what I want.

The tests should check that the returned intent has action Settings.ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus app().getPackageName(). After allowWriteSettings(true) and receiveResult, the options dialog should be showing. With app() the preference and app-ops state each test sets should reach the activity under test, whatever order the tests run in.